Toast calls are scattered across several differently named ToastUtil entry points: show, showToastRes, showTipToast, m. Callers can't tell which one to use, and the variants multiply. We want one consistently named way to show a toast, for text and for string resources, used everywhere, including the iTing route handler's empty-address warnings.

In ITingRouteHandler, openUrl and the two scheme checks (the Uri-based one and the string-parsed one) call ToastUtil.show to warn "iTing 地址为空" when debugMode is on. Elsewhere the same job goes through show, showToastRes for resource ids, showTipToast, or the unclear m. I'm settling on showToast as the single name. Other callers will pass both strings and resource ids to it, such as R.string.live_net_error, so it needs overloads for both. That lets me drop the variants instead of keeping show and aliasing the rest.

The behaviour in this file stays the same. The debugMode guards, the early return in the scheme checks and the message text are all kept. Note that openUrl still falls through to url?.let after the toast rather than returning.

Every call site to the old names has to move in the same step. That includes the Java ones, so I need a look at whether showToast handles null messages the way show did, since e.message can be null. It also needs a look whether showTipToast had distinct styling. A compile across all modules is the main check.